The feedback screen's submit request uses operator and scheduler calls with unclear single-letter names (`.b`, `.c`, `.a`, `Schedulers.c()`) that don't read as the RxJava API. The chain is hard to follow and probably doesn't build against the library. It should use the standard RxJava names, matching the other screens being fixed.

Today `loadData` calls `submitFeedback(commonParams)` and then chains `.b(Schedulers.c())`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultFunc())` and `.b(...)` with the `HttpSubscriber`. Taken by position and argument, the chain clearly means: subscribe on the io scheduler, unsubscribe on io, observe on the main thread, map through `HttpResultFunc`, then subscribe. The letters carry no meaning, and `c` stands for two different operators. So I'm rewriting it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunc())` and `subscribe(...)`.

I'm keeping the order and the subscriber body exactly as they are. That includes re-reading the text field at response time, so behaviour stays the same. I'm translating one-for-one rather than pulling in a shared transformer, because the other screens get the same literal rewrite and a helper would be a separate change. Any remaining call sites with these letter names still need a look. A check should confirm the request runs off the main thread and that `onResponse` is delivered on the main thread.